The view binding classes in this project look up and cast their views through calls with unclear one-letter names (`Utils.b`, `Utils.c`, and in places `Utils.a`). The same files already use the descriptive `Utils.findRequiredView`. The mix makes the binding code hard to read and check. The bindings should consistently use the descriptive lookup and cast helpers, with no change in runtime behaviour.

In `ConfirmDialog_ViewBinding` the constructor already finds the confirm and cancel views with `Utils.findRequiredView`. It then casts them with `Utils.c` and binds `mWord` with `Utils.b`. Judging by the argument shapes, `c` takes a found view, id, description and class, so it probably matches `castView`. `b` takes the source view and a class, so it probably matches `findRequiredViewAsType`. The fix is to rename every call site to the descriptive helper and leave the ids, description strings, target classes and `DebouncingOnClickListener` wiring exactly as they are. Another approach would be to keep the short names and add comments, but the descriptive helpers already sit beside them and read clearly, so renaming is simpler.

The same pattern appears in other bindings. `MainPageAdapter$InformationItemHolder` also uses `Utils.a` for a find, so that binding also needs `Utils.a` renamed to `findRequiredView`. Before dropping anything, I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with these signatures. A useful test binds the dialog and checks that the fields are populated with the right types and that a click reaches `onViewClicked`.